The history long-click listener, along with several other listeners, calls its null checks and uninitialized-property failures through an unclear helper class, `g_2`, in the glide manager package. Those names hide what each check does and tie this code to an unrelated library's internals. The calls should go through the standard Kotlin runtime intrinsics, keeping the same parameter names and the same failure behaviour, so the code reads clearly.

Right now `HistoryItemLongClickListener.onItemLongClick` calls `g_2.r` on the captured activity and list, `g_2.q` on the title and url it reads from `list.get(i2)`, and `g_2.X("adapter")` followed by `throw null` when `newBrowserActivity.adapter` is null. The single letters give no hint of their contract. From the labels passed in, these look like parameter null checks ("this$0", "$list"), expression-value checks ("list[position].title") and the lateinit-style failure for "adapter". The fix is a direct mapping to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with every label string kept exactly as it is. I am not wrapping these in a local helper or dropping them. Keeping the Kotlin runtime calls preserves the exception types and messages that callers and crash reports probably depend on.

The control flow stays the same. The adapter branch, the ArrayList cast noted in the comments, and the trailing `throw null` are untouched. Only the import changes from `com.bumptech.glide.manager.g_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other listeners that use `g_2`, including `g_2.h` to `areEqual` and `g_2.o` to `checkNotNull`. I still need to confirm the Kotlin stdlib is on the classpath and to check for any leftover `g_2` imports. A test should pin down that a long-click with a null adapter throws an uninitialized-property exception naming "adapter".